In the change-mobile flow, the SMS-code presenter no longer lines up with the network layer and the MVP base types. It passes the wrong map type, reaches the provider the old way, and handles success as an untyped value against a nullable view type. I want it to send the verify code through the typed network call and receive a typed `SmsSend` result. User-visible behaviour must stay exactly as it is: the same request fields, toasts, first-login callback and blocked handling. The account-verify screen needs the same treatment, so the module builds and its screens can be exercised in UI tests.

Right now `SmsCodePresenter` extends `MvpRxPresenter<SmsCodeView?>` and calls `getView()?` everywhere. It gets the network from `BizChangeMobileNetProvider.instance` and builds the request as `HashMap<String?, String?>`. Its callback is a raw `NetCallBack` whose `onSuccess(o: Any)` casts to `SmsSend`. The network class's `sendSmsCode` takes `HashMap<String, Any>` and returns a typed stream of `SmsSend`, so the map type here doesn't match. The untyped callback also throws away the type information the service already carries. The return type name in the network files is unclear; it should just be RxJava's `Observable`.

I'll type the presenter on the non-null `SmsCodeView` and use the `view?` property instead of `getView()?`. Null-safety on a detached view is kept this way. I'll get the network through `getNetwork()`, build a `HashMap<String, Any>`, and use `NetCallBack<SmsSend>` so `onSuccess` receives an `SmsSend`. The leftover `as SmsSend` cast becomes redundant but harmless. The request contents stay put: a null phone still goes out as an empty string, and `event` is still `exchange_mobile`. The response handling also stays the same. On `response.ok` it calls `onFirstLoginResult` and toasts "验证码已发送", otherwise it toasts "验证码发送失败". `onFailure` always toasts `errMsg` and additionally calls `onVerifyBlocked` for 416001 or 401002. `onCompleted` hides the loading view.

Beyond this file, several other pieces have to move with it. `AccountVerifyPresenter` gets the same non-null view typing and a `HashMap<String, Any>`. It calls `fetchCheckAccountInfo` with a typed callback, and `setAccountLogin` then needs `record!!`. The fragment must declare its generic `MvpFragment` parameters, and its `createPresenter` must return `MvpPresenter<SmsCodeView>`. The API service and network need proper `Observable` imports.

A test should pin down the behaviour:
- A null phone is sent as an empty string.
- `ok` true triggers the first-login callback and the success toast, while `ok` false gives the failure toast.
- Only the two listed error codes trigger `onVerifyBlocked`.
- The loading view is hidden on completion.